The generated factory that builds the empty-state ViewStatePresenter for user search is typed against unclear single-letter interfaces (a_2 from two different packages) instead of Dagger's Factory and javax.inject.Provider. This makes the code hard to read and keeps it from fitting with the rest of the dependency graph. It should use the standard Dagger types, and its behaviour should stay the same.

Right now SearchUsersModule_ProvidesEmptyViewStatePresenterFactory implements a.a.a_2 of ViewStatePresenter. It holds a c.a.a_2 of LayoutInflater, and its constructor and static create take that same type. Going by how it is used, the first is the factory contract and the second is the provider contract, but the names say nothing. The sibling factories for stack search and profile publications need the same cleanup. So do the component classes such as DaggerRecentReadsFragmentComponent and DaggerOwnStackFragmentComponent, where provider fields become javax.inject.Provider and members injectors become dagger.MembersInjector. If I convert only one piece, the return type of create and the fields that hold its result would no longer match. So I treat this as one consistent rename across the graph, not a local fix.

The body stays as it is. The assert-based null checks still run only when assertions are enabled, and get() still asks the module each time without caching. I only swap the import to dagger.internal.Factory, make the class implement Factory and create return Factory, and use the fully qualified javax.inject.Provider for the field and parameters. Any remaining classes that still reference the old names need a look. A test should confirm that create returns a Factory whose get() calls the module with the inflater from the provider on every call, and that the components still compile against the new types.